When a network request fails on the Today screen, the "Error.Response" log line always shows "null" and never the actual failure, so there is nothing useful to debug from. The same happens in several other screens' request error handlers. The failure logs should show the real Volley error. Separately, the check that decides whether to open the favourite-users screen compares the status against a bare 0. It should use the same shared success code the rest of the app uses, so the convention stays in one place.

In getOccasionsforitem and in the method that fetches the todays feed, I declare a local String response set to null just before building the StringRequest. The anonymous ErrorListener then logs that captured local. Nothing ever assigns it, and it can't be assigned because an anonymous class can only capture an effectively final variable, so every log line reads "Error.Response null". The onErrorResponse callback already receives a VolleyError error, which is what should be logged. I'll log error directly and delete the dead local, since nothing else in these methods reads it.

Moving the local into a field so the success listener could write to it would be the wrong fix. The success body is never the thing worth logging on failure, and it would add shared mutable state across requests. The same pattern with the same null local appears in MenuActivity, SignupActivity and UsertypeActivity, and in WishListActivity, where it is declared final. I'm fixing it in all of them so every error handler logs the VolleyError. Other screens probably copy the pattern too and still need a look.

In the favourite-users handler, the test model.getStatus() == 0 uses a literal. Elsewhere, for example UsertypeActivity's photo-age upload, a reply counts as a success when its status equals Constants.ERRORCODE, so I'll compare against that constant instead. This only keeps the behaviour if ERRORCODE is 0, which the comment "Only status 0 opens…" suggests, but I need to confirm the constant's value before relying on it. If it differs, the comment must change as well. A test should check that a status equal to Constants.ERRORCODE starts LooksFavUserActivity and that any other status shows Constants.NETWORKERROR. It should also check that a failed request logs the error's text rather than "null".